The view holders in the app cast every `findViewById` result to its widget type, for example `(ImageView)` and `(TextView)`. These casts are redundant and clutter the code. Lint flags them as well. Clean up `VideoViewHolder` and the other holders so the lookups read plainly, with no change in behaviour.

In `VideoViewHolder`, `thumbnailView`, `nameView` and `cardView` are field initializers that cast the result of `itemView.findViewById`. The fill method does the same for `playButton` with `(Button)`. The casts are redundant, probably because the project compiles against a support library where `findViewById` is generic and infers the target type from the assignment. I drop each cast and leave the ids and field types as they are. The field initializers still run after `super(itemView)`, so `itemView` is set when they run.

The same cleanup applies to `ProductViewHolder`, `PromoViewHolder`, `NativeAdViewHolder` and `RecyclerViewHolder`. In `ProductViewHolder` the `RelativeLayout` cast was only there to reach `getLayoutParams()`. `getLayoutParams()` exists on `View`, so that import can go too. The generic `getImages()` also makes the `NativeAd.Image` cast redundant.

I leave the casts that are still needed, such as the result of `layoutInflater.inflate`, because `inflate` returns a plain `View`. This is a compile-level change, so a build plus a quick run of each holder type is enough to confirm the same views bind.